Validation helpers that flag bad input, such as an invalid phone number or an empty text field, currently always show the inline field error in a single fixed way. Some callers need to choose how the field error is presented, so error display has to be configurable per call.

Right now the validation helpers in Utilities call setError(editText, errorMsg) and then show a Toast with the same message. This covers the phone-number check and showCheckTextEmpty. setError has no way to vary its behaviour, so every caller gets the same inline error treatment. I'm giving setError a third boolean argument and having these two helpers pass false. That probably keeps today's behaviour for them, while other callers can opt into the alternative. I prefer this to a second, separate method because it keeps one entry point for setting field errors.

The return values stay as they are: false when the number validates, true when the text is empty. The Toast stays too. Every other call site of setError still needs a look, and each one must pass an explicit flag. A test should confirm that these helpers keep the same return values and still set the error on the EditText.